The map state reducers still route list helpers through our in-house collections wrapper. The Kotlin standard library already provides these helpers, and most code uses them. The wrapper should go away so that we maintain one set of list utilities instead of two. Behavior must stay exactly the same.

ShowLoadingReducer takes the view state's list items. If OrderGroup.Loading.INSTANCE is not in the list, it appends it with ListOps.plusElement. If the entry is already there, the original list is reused. Then it builds the new state through MapViewState.copy. The only thing tying it to the in-house collections package is that one call. The Kotlin standard library's CollectionsKt.plusElement does the same job: it returns a new list with the element added at the end. I'm swapping the import and the call and leaving the contains guard and the copy arguments alone. I'm not rewriting the append by hand, because using the library function matches the other mappers and reducers I'm moving over.

The thing a test needs to pin down is unchanged behavior. When Loading is missing, it ends up as the last item. When it is already present, the list keeps its contents and gains no duplicate. Other reducers, such as SelectedLocationReducer, are moving off the same wrappers, so any remaining ListOps callers need a look before the wrapper can be deleted.